Parts of FoodCatalog reach Compose layout code through short, unclear names such as T.l_2.a, r.q_2.a, r.c0_2.b, r.Y_2, r.g_2, T.a_2.d and a1.f.b. A reader cannot tell from them that a line builds a column policy, a row policy, padding values, list spacing or a lazy column. Rewrite these spots with the ordinary Jetpack Compose names: Modifier, Arrangement, Alignment, MeasurePolicy and LazyColumn. The rendered UI and the composer calls must not change. Also fix the comment above the remembered-state groups, which names the grouping call wrongly.

Today the place-details card, the province list and the row composable in FoodCatalog all go through opaque identifiers. The card's modifier starts from T.l_2.a and is made clickable with androidx.compose.foundation.a_2.e(companion, false, null, onClick, 7). The list builds its column policy with r.q_2.a(r.j_2.c, T.b_2.o, composer, 0). It materializes the modifier with T.a_2.d, creates r.Y_2 padding and r.g_2 spacing, and hands everything to a1.f.b. The row pads with androidx.compose.foundation.layout.b_2.k and gets its policy from r.c0_2.b(r.j_2.a, T.b_2.n, composer, 48). None of these say what they are.

The argument shapes tell me what each call is. r.q_2.a takes an arrangement, an alignment, the composer and a flags int, the same as ColumnKt.columnMeasurePolicy. r.c0_2.b has the same shape as RowKt.rowMeasurePolicy. T.a_2.d(composer, modifier) is ComposedModifierKt.materializeModifier. a1.f.b gets padding, reverse, spacing, the content lambda and the masks 24960 and 235, which is LazyDslKt.LazyColumn. The sibling files already read r.j_2.c as Arrangement.INSTANCE.getTop() and T.b_2.o as Alignment.Companion.getStart(). In the row, r.j_2.a used as a horizontal arrangement is probably Arrangement.INSTANCE.getStart(), and T.b_2.n as a vertical alignment is probably Alignment.Companion.getCenterVertically(). I'll use those same readings here so all the files agree.

Some of these calls are Kotlin default-argument synthetics that take a trailing bitmask, so Java can't call them cleanly: clickable and the four-side padding. For these I'll go through Bridge helpers, as the other files already do with Bridge.padding and Bridge.spacedBy. Bridge.clickable keeps the old argument list, including the mask 7. The row's padding is the tricky one. The old call passes 0, 6, 0 with mask 13, which marks start, end and bottom as defaulted. So only top is really set, and the bottom default is probably zero. Passing 0f for bottom to Bridge.padding should give the same result, but I need to check that the helper's parameter order is start, top, end, bottom.

Everything else stays as it is. That covers the replace-group keys (-667573424, -667571298, 499087546), the changed flags (384, 2 and 48), the 16-unit padding on every side, the 10-unit spacing and the skip checks. The comment about each group being closed by endReplaceGroup() names R(key), but the code calls startReplaceGroup(key). I'll correct it and fix "a endReplaceGroup" to "an endReplaceGroup" while I'm there.

The new names need their imports: Arrangement, ColumnKt, RowKt, PaddingValues, LazyDslKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. Other parts of FoodCatalog may still use unclear names, and they need a separate look. TripScreens also still has a few, like w.d_2 and C.b_2.e, which this task leaves alone. I also need to confirm that the Bridge helpers exist with these signatures and that Arrangement.HorizontalOrVertical is the right static type for the spacing value. LazyColumn's verticalArrangement parameter expects an Arrangement.Vertical.

A test should pin down that nothing visible changes. The province list should still show 16 padding on every side and 10 between items. Tapping the card should still flip the visited state. The row should keep 6 of top padding, no bottom padding, and vertically centered children. A screenshot or semantics-tree comparison of these screens before and after would catch a wrong alignment or arrangement reading.